During a race, the participant detail screen's middle section does not work properly. Its "show on map" button relies on a location handler that the section cannot reach, and there is no way to open the rankings from it. It also does not share the participant state of the bottom sheet that hosts it, so it can show data that does not match that sheet. I want this section to use the same participant state as its host. Following a participant should open live tracking for that participant and race, and opening rankings should go to the ranking list. Both actions should be logged to analytics, like the finished-race section's rankings action.

At the moment ParticipantDetailDuringFragment gets ParticipantDetailViewModel through viewModels(::requireActivity), so the view model is scoped to the activity. This fragment now sits inside the participant detail bottom sheet, which observes participantViewModel.participant itself. The before fragment already takes its view model from requireParentFragment(). An activity-scoped instance is a different object from the parent's, so the during section can show a different participant or stale state. I scope it to the parent fragment the same way as the before fragment. That means the fragment has to be hosted as a child of the sheet, and it probably is, given how the host now handles the before, during and after parts.

The binding, adapter and helper logic is split out into observer classes such as ParticipantBindObserver, RaceStateSplitsHandler and SplitsHandler. ParticipantBindObserver reaches into the fragment for binding, viewModel and viewLifecycleOwner, and it calls locationHandler.onFollowClicked, which this fragment does not offer. I could bring back a separate location handler object. Instead I put a follow method on the fragment itself, since it already holds fragmentNavigator and the view model's analytics sender. So binding, viewModel, mellarelAdapter and splitsAdapter lose their private modifier and the observer can use them. The binding class import moves to nu.veldezo.event_core.databinding, next to the Before and After bindings, and SpacingItemDecoration now comes from zallevik.ui.

The follow action sends a participant_detail_click_show_on_map TrackedEvent with EventParams.ParticipantEvent(participant.id). It then navigates with navigateSafely to ActionGlobalTracking, passing participant.id and participant.raceId. Rankings sends participant_detail_click_show_rankings and navigates to R.id.action_participantDetailBottomSheetFragment_to_ranking_list. This matches the rankings method in the after fragment, so the event name stays the same whichever race state the user is in. That action ID starts from the bottom sheet destination. The nav controller found by lazyNavController probably resolves to the sheet's controller, but I still need to check this from a child fragment. I also need to check whether plain navigate is right for rankings or whether it should go through navigateSafely like the follow action.

Tests should check three things. First, the during fragment gets the same ParticipantDetailViewModel instance as its parent. Second, tapping follow sends exactly one show_on_map event with the participant's id and opens tracking with both the id and the race id. Third, opening rankings sends the rankings event and reaches the ranking list. The follow button stays gated by Feature.LIVE_TRACKING through applyForFeature, so with that feature off no listener is attached.